The SKU item provider sizes its cards and its rounded image corners by calling helpers from the blankj utility library through the names `j_2.c(...)` and `w_2.d()`. Those names say nothing about what they do, so a reader cannot tell that one turns dp into pixels and the other gives the screen width. The same opaque calls appear across several other adapters, widgets and dialogs in the project. Readers should be able to see plainly that these are dp-to-pixel conversions and screen-width lookups, matching what the library names them. Layout and sizing behaviour must not change.

Today `SkuItemProvider` works out `maxHeight` and `minHeight` from `j_2.c(270f)` and `j_2.c(80f)`. It sets `itemWidth` to `w_2.d()` minus three times `j_2.c(16f)`, halved. It also compares `height` against `j_2.c(74f) * 3` to decide whether to shrink the placeholder to a third of the height, and it passes `j_2.c(5f)` as the corner radius into the `x_2` transform in both branches of the background check. From how these are used, `j_2.c` is the dp-to-px converter and `w_2.d` is the screen width. The same pattern shows up in `MerchantVideoProvider`, `MerchantInspirationProvider`, `RewardPagerProvider`, `CustomizedToolbar`, the loading dialog builders and `CommonRefreshHeader`.

I'll swap the imports for `ConvertUtils` and `ScreenUtils` and call `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()` in place of the short names. This is a rename at each call site only. The arithmetic, the `< 74dp*3` condition and the `height / 3.0` placeholder sizing stay as they are. I'm not folding these into the project's own `dp` or `dpToPx` extensions, even though other files in the code use them. Doing that would be a semantic change, because rounding could differ, and it should be a separate decision.

The Glide transforms `com.bumptech.glide.load.resource.bitmap.j_2()` and `x_2(...)` also have unclear names. They belong to a different package, so I'm leaving them alone here and only their radius argument changes. It matters that `dp2px` returns an Int the same way `j_2.c` does, so `itemWidth` and the comparisons keep their types. That still needs a quick look when I compile. The other files listed need the same treatment, and in `MerchantInspirationProvider` the KDoc comments that mention `w_2.d()` need updating too. A test should check that `itemWidth`, the height bounds and the placeholder threshold come out the same for a fixed density and screen width.